The sign browsing test has the same polling loop written out twice. It waits for Glide to finish loading an image, once for a sign's thumbnail and once for the image viewer. Each loop idles the main looper and sleeps until a condition holds or a bound is reached. The copy-paste makes the test harder to read and easy to get out of sync. I want one clearly documented wait that both places share, with the timing unchanged.

At the moment the test has two identical loops. Each runs up to 50 times while its condition is false. On every pass it calls idleFor on the main looper's shadow for 100 ms, then does a real Thread.sleep of 20 ms. The first loop waits on left.imageLoaded and the second on viewer.imageView.getDrawable() being non-null. The real sleep is there because Glide decodes on a background thread. Idling Robolectric's main looper alone doesn't give that thread time to finish and post its result, so the loop has to both advance the looper and yield real time. I'm pulling this into a static helper on the test class that takes a BooleanSupplier. That fits both callers through a lambda, which keeps the generic condition and avoids tying the helper to one image type.

I'll leave the bounds exactly as they are: 50 iterations, 100 ms of idling and 20 ms of sleep. The idling adds up to 5 s, and the doc comment will say that. The helper doesn't assert; it just returns once the condition holds or the loop runs out. The caller keeps its own check, and the existing assertNotNull on the viewer drawable stays after the call. The helper throws InterruptedException because of the sleep, and the test method already allows that. I also need the java.util.function.BooleanSupplier import. The lambdas capture left and viewer, so both have to be effectively final, and they appear to be. No new test is needed; the existing test should behave the same.